Barcode events report the image width and height as doubles, but a fractional dimension loses its fractional part on the way out, so the listener receives a different size than the one we had. The sent width and height should match the actual dimensions exactly.

In `BarcodeHandler`, the event map sent through `binding.eventSink` builds its "width" and "height" entries as `Double.valueOf(width.intValue())`. The value is narrowed to an int first and only then widened to a double. A whole number like 640 still arrives as 640.0, but a fractional value is truncated toward zero. If the dimension's type is wider than int, values outside int range would probably be mangled too. The double on the receiving side only looks precise. Converting straight to double with `doubleValue()` keeps the value as it is. I don't want to send an int instead, because the comment says the dimensions go out as doubles, and the receiver probably relies on that.

Edge cases: whole numbers behave as before, still 640 to 640.0. A null width or height still throws when unboxed, so nothing is sent, and the existing comment stays accurate. No other code needs to change. A test should check that a fractional width and height arrive unchanged, that 640 still arrives as 640.0, and that a null dimension still causes no event to be sent.